The shared utility and network APIs have been renamed, and this circle list still calls them by their old names, so it no longer compiles. Affected are the circle-listing call on `NetworkCircle`, the failure and background-work hooks on `PromisedTask`, and the null-safe long helper in `Defaults`. The screen should build and behave exactly as before: it fetches and shows the user's circles, reports failures to the listener, remembers the last circles shared to, and keeps stable row ids with -1 for the add-circle row.

Today `CircleList` loads circles with `NetworkCircle.listCircles(accountId, accountId)`, handles errors by overriding `onFailure(int)`, and does the background work for `getLastSharedCircleIds` and `saveLastSharedCircleIds` in `doInBackground`. For row ids it uses `Defaults.longValue`. These common APIs are being renamed across the project, the same way other files move to `createTask` and `PromisedTask.TaskError`. After that, none of the old names resolve, and because the old hooks are marked `@Override`, they would fail to compile rather than be silently ignored.

The fix is a one-for-one rename: `getCircles`, `onError`, `run`, and `Defaults.orZero`. Every call keeps its arguments and generic types. I am not adding shims that keep the old names alive. Those would leave two spellings in the codebase, and the other files are moving wholesale. The callback bodies stay as they are: showing and hiding the busy indicator, `handleResponse`, and the `eventListener` notification. In `getItemId`, a circle whose id is null still has to give 0, not throw. I assume `orZero` does that, since its name suggests it, but I still need to check it, because `hasStableIds` depends on these ids. The add-circle row keeps -1.

Other callers of these renamed members probably need the same edits, and I should search the project for the old names. Tests should confirm three things. First, a failed circle fetch still hides the busy indicator and notifies the listener through `onError`. Second, saving and then loading the last shared circle ids gives back the same ids. Third, `getItemId` returns the circle id, 0 for a null id, and -1 for the add row.